The special-service web view screen crashes when its entity carries no service info. This happens both while the button label is being set up and when the user taps the action button. The screen should open normally, and in that case the tap should do nothing.

Right now `serviceInfo` is only assigned when `entity.mObject` is present and gets cast to `SpecialServiceInfoModel`. Otherwise it stays null. The label check right after that reads `serviceInfo.register_type` to compare against "14" and "4", so a null here throws before the screen is even usable. The `btn_doing` branch of the click handler probably dereferences `serviceInfo` the same way when it decides between login, travel search, service entry and the order screen.

I'll guard both places and keep each guard local. The label check gets a null test in front of the type comparison, so the button keeps its default text. The click case breaks out early when there's no info. I could try to build a default `SpecialServiceInfoModel` instead, but that would invent a register type and push the user into a flow without real data. Skipping the tap is more honest. A test should cover a null `mObject`: the screen should set up without crashing, the label should stay default, and tapping `btn_doing` should open nothing.